Tapping a chapter or sub-chapter in the navigation should stop any ongoing scroll and smoothly bring that entry to the top of the scroll view. Right now the listener calls two short, unclear methods on NestedScrollView whose behaviour can't be confirmed. Chapter jumps should be reliable.

In both the chapter case and the sub-chapter case, after updating the adapter's highlight, the listener reads the Y position of the child at scrollPosition in binding.list. It then calls k(0) and w((int) offset) on the scroll view cast to NestedScrollView. Those names say nothing about what they do, and I can't rely on them resolving to anything meaningful on the androidx class. From the context, the intent is clearly to halt momentum and then animate to the target offset. The public NestedScrollView API covers this directly: fling(0) stops with zero velocity, and smoothScrollTo(0, y) animates vertically while keeping the x position at 0.

I'm not changing the offset computation, the highlight logic, or the early return. The comment notes that getChildAt can return null when no child sits at that index, so that path still needs a separate look. Other places that use the same short names on the scroll view probably need the same replacement. A test should tap a chapter and a sub-chapter and check that the scroll view ends up at the child's Y position.